PkRewardProgress marks its fields with an unclear annotation, `ce7`, instead of the JSON library's field-name annotation, so deserializing reward progress may not map fields like battleId or triggeredTierIds as intended. PK model classes should consistently use Gson's standard key-naming annotation so payloads bind reliably.

Right now every field in PkRewardProgress (battleId, status, currentScore, tierId, targetScore, progress, chestImage, chestOpenImage, triggeredTierIds) carries `@ce7("...")`. That name is unclear. Whether the mapper honors it is at best uncertain, so the class's keys are not stated in a way Gson clearly understands. The sibling PK classes have the same problem, with `ce7`, `JsonField` or `JsonKey` in various places. I'll switch all of them to Gson's `@SerializedName` with the same key strings, so the wire format stays the same and only the annotation changes. I'm keeping explicit names rather than relying on the field names, even though they currently match. That protects the mapping against future renames.

In this file I need the `com.google.gson.annotations.SerializedName` import. The Parcelable logic and the nullable fields stay as they are. It still needs a look whether `ce7` is referenced anywhere else once these usages are gone. A test should deserialize a sample JSON, including the list and the Double fields, into PkRewardProgress. It should check that each value lands in the right field and that absent keys stay null.